The knowledge-base test sends dislike feedback through the article's comment box. It types into the box without ever checking that the field can take input. If the field were shown disabled, a real user could not write feedback, yet the test would still pass. The test should catch that case.

Right now the test in ZDPortalHomeKBTest dislikes an article and confirms that the portal's dislike count went up by one. It then waits until an EditText shows up in the top screen's view, sets the feedback text on it, taps the send option and waits for the thank-you toast. setText works on a disabled EditText, so the test can fill in a field that no user could type into. An input that appears but is disabled would slip through. I want one assertion, placed after the wait and before the text goes in, that the found EditText reports isEnabled().

I am checking only that the field is enabled, not focusability or keyboard behaviour. Robolectric models the enabled state directly, and that is the precise gap here. The related community test work, which now checks a topic's text and its reply count, follows the same idea of asserting what the user actually sees. Nothing else in this test has to change. The test should still send the text and see the thank-you toast, and now it should also fail if the feedback field is disabled.